The data binding class for the services screen names its observed LiveData slots and local variables after things they do not hold. The slot fed by the view model's hasError is called "EmptyVisibility", and the one fed by errorMessage is called "SearchTerm". Comments have to warn readers about this. The mismatch makes it easy to wire the wrong value when the layout or view model changes. The services binding should use names that match its sources: error flag, error message and services list. What the screen does must stay exactly the same.

Today onFieldChange sends slot 0 to onChangeEmptyVisibility and slot 1 to onChangeSearchTerm. In executeBindings, slot 0 is filled from viewModel.getHasError() and slot 1 from viewModel.getErrorMessage(). The values then pass through locals named liveDataEmptyVisibility_getHasError, booleanLiveDataEmptyVisibilityGetValue(1), liveDataSearchTerm and stringSearchTermGetValue. Two comments exist only to say that these names lie. The services list has its own redundant name, liveDataServices_getServices. None of this is a runtime bug. The error flag still drives the empty text's visibility, and the message still lands in emptyText through TextViewBindingAdapter.setText. The trouble is that anyone reading or editing the class has to translate every name in their head.

The cause is that the names were never tied to what the slots observe. I want every identifier to say where its value comes from. That means onChangeHasError and onChangeErrorMessage for the handlers, liveDataHasError and liveDataErrorMessage for the LiveData locals, and matching names for the unwrapped values. The list becomes plain liveDataServices. Once the names are right, the two warning comments are no longer needed. I'll cut the 0x1a comment down to a note that the mask is for the error message.

The code suggests another route: reorder the slots so that the existing names fit. I reject it. Slot indexes are tied to the dirty bits: 0x1 is set by slot 0's handler and 0x2 by slot 1's, and the masks 0x19, 0x1a and 0x1c combine those bits with the view model bits 0x8 and 0x10. Moving slots would mean rewriting every mask, and that is exactly where a silent mistake would hurt. Renaming keeps every index, bit and mask as they are, so behaviour cannot change. Leaving the names alone and relying on the comments is also worse, because comments drift while names get read.

The edge cases have to come through untouched. When viewModel is null, updateLiveDataRegistration is still called with null for each slot, so the old model's LiveData is dropped. A null hasError value goes through ViewDataBinding.safeUnbox to false, which makes the empty text GONE. When the flag is true, the 0x40 branch still sets its bit. Handlers still react only to field id 0 and return false otherwise. I only rename the parameters and locals involved, so all of these paths stay the same.

The profiles screen needs the same treatment. Its binding uses names like onChangeItems, onChangeTitle and onChangeEmptyFlag, and its locals talk about a title and isLoading. There, the naming confusion has reached the view model: refreshProfiles flips hasError as if it were a loading flag, and the fragment ties the swipe refresh indicator to hasError. That screen needs a real loading LiveData, set to true at the start of refreshProfiles and cleared on both success and failure. hasError should be set true only in the catch path, and the fragment should observe loading for isRefreshing. The services binding needs only the rename.

Since the services change is meant to keep behaviour identical, a test should pin that down. With hasError true, emptyText should be VISIBLE; with false or null, GONE. Posting a new errorMessage should update emptyText's text, and posting a new services list should reach the list binding. Replacing the view model, or setting it to null, should stop updates from the old LiveData. For profiles, a test should check that a failed refresh leaves the spinner off and the error flag on.